The list-screen test only checks that the third row (the "Mayor" picture entry) starts out showing the loading placeholder. Nothing confirms that the real picture ever arrives. The test should also check that, once image loading finishes, the row displays the served mayor.jpg (12 by 8 pixels) and not the placeholder. Otherwise a broken image-loading path would go unnoticed.

Today the test walks the three rows of the adapter and compares each ImageView drawable's creating resource id with pdf_icon, doc_icon and loading_icon. That confirms the initial state and nothing more. The picture row is loaded asynchronously from a served file, so the test needs to wait for that load and then look at the result. To reach the picture row's ImageView after the loop, I move the icon variable out of the loop. When the loop ends it holds the last row, which is the picture row. Because a lambda needs an effectively final variable, I copy it into an effectively final local before passing it to the wait helper.

I wait with Screens.waitUntil until the drawable is no longer created from loading_icon. I assume that helper exists or can be added next to the other screen helpers, and I still need to check that it drives the main looper while it polls. After the wait, I cast the drawable to BitmapDrawable and check that the bitmap is 12 wide and 8 high, which matches the served mayor.jpg. This also depends on the test fixture actually serving files/mayor.jpg at that size, and that still needs to be confirmed.